In CoursesAdapter, the header view holder stores the spacer above each currency header in a field called topBottom. It is bound to the top_padding view and used only to hide that spacing above the first group. The name is misleading. The field should be named for what it holds so the header code is easier to read and maintain.

HeaderItem keeps a reference to the view looked up by R.id.top_padding but calls it topBottom. In getGroupView it sets that view to GONE when groupPosition is 0 and VISIBLE otherwise, which matches the comment about hiding the top spacing only above the first header. Nothing about "bottom" applies, so the name points readers the wrong way. I'm renaming the field to topPadding to match the resource id it binds to. Changing the id or the layout isn't needed, and that would reach into other files.

This is purely a rename. The field has package-private access, so anything else in the package that touches it would also need updating. I'll search the project for other uses of topBottom. The visibility logic stays exactly as it is. A check, if any, only needs to confirm that the first header still hides its top spacing and later headers still show it.